When a CMS goods module view gets new module data, it clears its list and starts a new request from page 1. Two things go wrong. The old rows stay on screen until a response arrives. And if an earlier request is still in flight, its late response can fill the list with records from the previous module. The view should show an empty list at once and accept only the newest request's result.

Today setDatas resets mPcaLevel, mPickOver and nextPageNo to their starting values, clears datas and calls requestAdvertisingData. It never tells view0304030101Adapter that the list is now empty, so the adapter keeps showing stale rows. In the onSuccess callback, the only guard is getContext() == null. Any response that arrives, including one from a request made before the most recent setDatas, goes on to touch the list. So a slow earlier response can land after the reset and put the wrong module's goods on screen, or mix them with the new ones.

My fix is to call notifyDataSetChanged right after the clear, and to hold an int mRequestToken that each request increments and captures as a final local. The callback then drops any response whose captured token no longer equals mRequestToken. I prefer this to cancelling the call, because I don't know that CmsManageApi offers cancellation. A counter also covers every way the method is called, not only setDatas. A side effect is that paging requests also replace any older request still in flight. The sibling views, View0304010101 and View0304020101, need the same treatment. A test should start two requests, deliver the first response last, and check that the list holds only the second response's records. It should also check that the list is empty right after setDatas.